The Alina home test for job 20 checks the server's interests, the shortcuts, the missions and the child's age, and checks that the Missions shortcut opens its screen. It never taps a mission card's Go Now, so a broken mission action would pass unnoticed. The test should also show that the first mission's Go Now opens the member's profile.

Today alinaHomeShowsInterestsShortcutsAndMissions signs in an Alina member and checks the interests, the missions and the "อายุลูก … months … days" age text. It then taps the Missions shortcut and waits for MissionAlinaActivity, and the test ends there. The missions come from the group's badges on the server, and each card has a Go Now button that should open that mission's task. Nothing exercises that button, so a wrong intent or a dead click listener would go unseen.

I extend the same test instead of writing a new one, because it already has the signed-in member and the home loaded. After the Missions screen opens, I go back, wait for MainAlinaActivity, tap the first "Go Now" text and wait for ProfileActivity. The first card is probably her profile mission, and I note that in a comment. If the card order changes, this assertion breaks, so it pins the order too. I also update the doc comment to mention Go Now.